The view-binding classes for NotificationActivity and the other screens still rely on the `unnamed` package's ButterKnifeUtils and ClickListener helpers rather than ButterKnife's own internals. They should use the library's standard helpers, so binding and click debouncing come from ButterKnife itself. That removes the need to keep a parallel helper copy in sync.

NotificationActivity_ViewBinding currently binds tvTitle and tvBody through ButterKnifeUtils.findRequiredViewAsType. It finds ivBack with ButterKnifeUtils.findRequiredView, keeps it in viewBack, and attaches an anonymous ClickListener whose doClick calls target.clickBack. The binding logic itself is fine. What is wrong is the dependency: ButterKnifeUtils and ClickListener sit in a separate `unnamed` package, while ButterKnife already provides equivalents in butterknife.internal, namely Utils with the same findRequiredViewAsType, findRequiredView and castView signatures, and DebouncingOnClickListener with an abstract doClick(View).

Because the signatures line up, I swap the imports and the class names and keep everything else as it is: the ids, the field description strings, and the doClick override. I could write plain View.OnClickListener instances instead, but that would drop the debouncing that ClickListener probably provides. The same swap is needed in AlexandrineActivity, StoriesActivity, ToeicActivity and the other binding classes, and the `unnamed` imports should disappear from all of them. After that I still need to check whether anything else uses the helpers before removing them. A test should confirm that a missing ivBack still fails with the "method 'clickBack'" description and that a single tap still reaches clickBack.